Queue and selection operators are built in several places with bare integers as their type argument: 0 or 1 for InterOperatorQueue and BufferedQueue, and 0 or 1 for Selection. What each number means depends on the class, and only a comment says so. These calls should state their intent by name, so the wiring is readable and a wrong number is harder to pass.

In RuntimeQueryInserter, building a source means creating an InterOperatorQueue and a BufferedQueue, each with 0. The selection's output queue gets 1, and the Selection itself gets 1. Generator, OptimalGraphGenerator and OptimalTreeGenerator repeat these patterns. There, BufferedQueue takes 1 when it is a publication output, and Selection takes 0 for an intermediate selection. The same number means different things depending on the class, which makes the calls easy to misread. I plan to add named constants to each class: FIRST_SOURCE and INTER_OPERATOR on InterOperatorQueue, SECOND_SOURCE and PUBLICATION on BufferedQueue, and SELECTION and INTERMEDIATE_SELECTION on Selection. Then I replace the literals in every caller.

I am not switching to enums. That would change constructor signatures and whatever code inside the operators compares these ints, which is more risk than a naming cleanup needs. Each constant has to keep the exact value it replaces, so behaviour stays the same. A test should check that the constants equal the old literals and that a built graph behaves exactly as before.